The SMS code response type is defined in more than one place. This callback uses a nested SmsResponses.SendCodeResponse, and a sibling screen uses CaptchaResponses.SendCodeResponse. Callers should share one top-level response type for sending an SMS code, so both screens handle the same object.

SendSmsCallback implements ResultCallback parameterised on SmsResponses.SendCodeResponse, and onResult reads success from it. If it fails, it shows the response's title and message in a dialog. The sibling callback in the same mobile login package imports CaptchaResponses.SendCodeResponse instead. Two nested classes with the same name, for the same server answer, is the real problem. A task that produces one of them cannot feed a callback typed on the other without a cast or a copy.

The fix is a single top-level SendCodeResponse in the server.response package, carrying success, title and message. Both callbacks then point at it. I'd rather do this than pick one of the nested holders, because keeping SmsResponses or CaptchaResponses leaves a misleading wrapper class around. Here it is only the import and the two type mentions; the body reads the same fields, so the behaviour stays as it is. Whatever task constructs and delivers this response probably needs a look to make sure it creates the new type. A test should check that a failed send still shows title and message in the dialog.